Every Robolectric job test class repeats the same setup and teardown for the local test server. Each one starts a LocalServer on port 0 before each test, then stops it and clears the URL system property afterwards. The copies can drift apart, and new tests have to remember all three steps. I want this lifecycle defined once and reused by every test class.

Right now ContactJobTest, and the same way ForecastJobTest, SessionTest, OnboardingJobTest, StartTest, WebFragmentJobTest, WidgetWorkerTest and MyHvJobTest, each keeps a private LocalServer field. Its @Before method calls LocalServer.start(0). Its @After method calls server.stop() and then System.clearProperty(LocalServer.URL_PROPERTY). The blocks are identical. Clearing the property is the easy step to forget, and if it is missed a stale URL probably leaks into the next test class.

Because ForecastJobTest already uses the JobRun helper, I am putting a JUnit rule, JobRun.LocalServerRule, inside it. Each class then declares it as a public final @Rule field. An abstract base class would take up the single superclass slot and hide the setup, so I am not using one. The rule has to start the server before each test and always stop it and clear the property afterwards, including when a test fails. It must also not hold on to the port between tests.

ContactJobTest needs the JobRun import and can drop its imports of LocalServer, After and Before. SessionTest and WebFragmentJobTest still use LocalServer for other things, so they keep that import. The existing tests passing unchanged covers the rule well enough.